The data-binding mapper here does not plug into the androidx data-binding runtime. It extends an unclear base type, `j_2`, and its methods have single-letter names (`c`, `d`, `e`, `b`, `a`). The runtime's `DataBinderMapper` contract does not recognize any of these, so it cannot find this module's bindings or the mappers they depend on.

I want the mapper to work as a standard androidx `DataBinderMapper` subclass, with every existing lookup behaving exactly as it does now. The dependency list should match the other modules' mappers, so that layouts from shared libraries still resolve at runtime.

Right now the class extends `j_2`. `c` takes an `l_2` component, a `View` and a layout id. `d` does the same for a `View[]`. `e` turns a tag into a layout id, `b` turns a BR id into a name, and `a` returns three child mappers: `b.n.e0.b.c_2`, `app.shared.SharedDataBinderMapper` and `app.common.AppDataBinderMapper`. The logic inside these methods looks fine. The problem is their names and types. The androidx runtime dispatches through `getDataBinder` (two overloads), `getLayoutId`, `convertBrIdToString` and `collectDependencies` on `androidx.databinding.DataBinderMapper`, whose `getDataBinder` overloads take a `DataBindingComponent`. None of those calls reach the methods here, so these methods probably never run.

I'll rename each method to its framework counterpart and switch the component type to `DataBindingComponent`. This class is itself called `DataBinderMapper`, so importing the framework class would clash with it. I'll write the superclass and the list element type with their fully qualified names instead of renaming this class. Renaming it would ripple into whatever refers to it.

For the dependencies, I'll put the androidx baseAdapters `DataBinderMapperImpl` first and `com.chad.library.DataBinderMapperImpl` second. `app.common.AppDataBinderMapper` stays last. This matches the list the search module's mapper is moving to, and the comment asks me to keep the order. Dropping `app.shared.SharedDataBinderMapper` needs a check: its layouts should be reachable through another mapper, or some bindings will quietly come back null. The binding impls also have to move to the framework API: `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `setVariable`, with androidx `@NonNull`/`@Nullable`. Otherwise their overrides won't line up either.

The edge-case behaviour must not drift. A layout id that misses the lookup reads as 0, so `getDataBinder` returns null and other mappers get a chance at it. The array overload returns null for a null or empty `views` before it reads `views[0]`. A null tag gives 0 from `getLayoutId`. `convertBrIdToString` returns null for ids outside 0 to 3. Tests should pin each of these down. They should also check that `collectDependencies` returns three mappers in the stated order, and that `DataBindingUtil` inflating one of this module's layouts, such as the add-info activity, now yields the matching `BindingImpl`.